Icon sizes in the icons screen come out wrong on devices whose physical horizontal dpi differs from their density bucket. A 96dp launcher icon should measure the same as Android's own dp units. Today its size follows the panel's raw dpi instead, so icons look oversized or undersized on such screens.

DensityUtil.dpToPx currently scales by xdpi, the physical horizontal dpi, over DENSITY_DEFAULT. Android's layout system uses the density bucket instead. On any device where xdpi is not exactly the bucket value, our converted sizes drift away from the sizes produced by layout XML. That drift is why the icon grid looks off. The fix is to scale by densityDpi over DENSITY_DEFAULT, with a float cast so the division is not integer division, and to keep the rounding. I am not switching to a hard-coded factor, because densityDpi tracks the bucket exactly as Android's dp does. The comment's example (320 over 160 giving 2.0) still holds under the new formula.

In IconsTest I'll force xdpi to 400, which should differ from the test's density bucket. Then I'll assert that the first icon's launcher_icon layout width equals Math.round(96 * density). Under the old formula this assertion fails, and it passes once the scale follows densityDpi.